Network calls through the Retrofit clients (the main client and the FCM client) can hang for about ten hours before timing out, because the timeouts are effectively 36000 seconds. Requests should give up after a sensible delay so users get feedback instead of an endless wait.

Right now both getClient and getClientFcm build an OkHttpClient with readTimeout and connectTimeout set to 36000 with TimeUnit.SECONDS. That is ten hours, so a dead connection or an unresponsive server leaves the app waiting practically forever. The number 36000 looks like it was meant as milliseconds, i.e. 36 seconds, and the unit was simply wrong. Keeping the value and switching the unit to TimeUnit.MILLISECONDS gives a 36-second limit without having to choose a new figure. I could introduce a shared constant, but the smallest fix is to correct the unit in both builders consistently.

Both clients are cached in static fields and built only when null, so the new timeouts apply from the next process start. Callers probably need to handle the timeout failure path, which they may rarely have hit before, so their onFailure handling still needs a look. A test should check that a client built by each method reports a 36-second connect and read timeout.